Parts of the user-center code, including the chapter and draft editor, do not line up with the types the networking interface declares. The like and feedback endpoints can answer with a null body, but their results are typed as non-null. The three image upload calls take a mutable list of nullable parts, which lets null parts reach a multipart request and gets in the way of callers that hold a plain read-only list. The declared types should say that those bodies may be null, and that uploads take a read-only list of real parts.

The service interface types `addCommentLike` as `NetResult<String>` and `feedBack` as `NetResult<Any>`. Both are fire-and-forget calls, and their payload is probably empty or null at times. Typing the payload as non-null claims something the server doesn't promise, so Kotlin callers can't handle the empty case honestly. Changing it to `String?` and `Any?` says what actually comes back. I keep the fix at the declaration instead of adding casts at each call site.

The upload methods `uploadImg`, `uploadBgImg` and `uploadHeadImg` take `MutableList<MultipartBody.Part?>`. Retrofit doesn't need the list to be mutable. A null element in a `@Part` list makes no sense and would probably fail while the request is being built. A `List<MultipartBody.Part>` keeps nulls out at compile time and accepts any list the caller builds, such as one mapped from the images picked in the new rich editor. The return types stay as they are.

Every caller of these five methods needs a look. Upload callers that build a `MutableList<Part?>` have to drop nulls first, for example with `filterNotNull`, or build a non-null list directly. Like and feedback callers that read the payload now get a nullable value and must handle it. The neighbouring change to `setBodyRequest` fits the same theme: it now builds a map of non-null values, with `contentType` defaulting to 0. A test should check that a null like/feedback body is treated as success rather than an error. It should also check that an upload with several parts sends each one as its own multipart part.